When a task changes an MO and also changes the MOs that MO holds (for example an L3VPN instance with its address family and peer, each changed on its own), the deployer writes each of them as a separate top-level element in the edit-config. The held MOs then appear twice: once inside their holder and once beside it at the root, where they do not belong. This can leave stray entries on the device. The device should receive each held MO only inside the MO holding it, in one edit per virtual router.

Today NetconfDeployer groups the device's changed MOs by virtual router. For each MO it calls DefaultFeatureSchemaTranslator.encodeMo straight onto a root element, creating one root per vrID and feature. encodeMo writes an MO's properties, and that includes the MOs the MO holds. So when the VRF, its family and its peer are all in the change record, the family and peer are written inside the VRF and again as siblings at the root. Nothing looks across the MOs of one root to see that one of them already carries another.

The translator now has an encodeMos method that takes the whole set for a root. It first collects every MO that another MO's element writes, meaning its changed properties if modified, none if deleted, all if created. It writes held ones only through their holder, and places other MOs of held types inside their holders' path. I could dedupe inside the deployer, but encodeElement needs the same rule, so one method on the translator is better. The deployer must therefore stop encoding MO by MO. It gathers a List<VmfMO> per vrID in the TreeMap, then per vrID builds the root with translator.createRoot(), calls translator.encodeMos, and appends the XML. The requests keep their vrID ordering and their feature order.

Edge cases: a held MO that is deleted while its holder is only modified still has to be written on its own. It is, because a deleted or unchanged holder property does not mark it held. MOs without a vrID still go under 0. A test should deploy the VRF, family and peer together, then check that the device holds no peer outside the VRF. The query for that peer should return exactly one entry.